Our class chooser popups set their width and height with a bare -1. That reads as a magic number, and one spot needs a comment to explain it. Readers should see plainly that these popups fill the space, so the sizing intent is clear and harder to break.

In ClassTermChooseUtil, popChooseClassTerm is built as a PopupWindowCompat and gets setWidth(-1) and setHeight(-1). -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the popup behaves correctly today. The problem is only that the literal hides the meaning. I'll pass the named constant instead, which needs an import of android.view.ViewGroup. I'm not using WRAP_CONTENT or a computed size, because the intent is to keep the exact current behaviour, a popup that covers everything below the anchor.

The same -1 pattern appears in ClassKindChooseUtil, ClassSubjectChooseUtil and AreaChooseViewUtil. That includes the setHeight calls made again just before showAsDropDown, so I'll update those too for consistency. AreaChooseViewUtil's comment that explains -1 should be reworded to talk about MATCH_PARENT. Since the value stays the same, nothing should change at runtime. A check would only confirm that the popup still opens full width and full height below its anchor.